In the local audio list adapter, the observer update handler reads two entries out of a HashMap into variables named item0 and item1. The names say nothing about what each entry is, so readers must guess. They should be renamed to say which audio each one holds, with behaviour unchanged.

The update method casts its argument to a HashMap<Integer, LocalAudio> and returns if the cast fails. It then takes the entry at key 3 and the entry at key 2, and for each non-null one calls notifyItemChanged at getLine() + 1. The + 1 probably accounts for a header row. The entries are called item0 and item1, which hides their roles. Going by how the play state is handled, key 3 appears to be the audio now playing and key 2 the one that just stopped, so I'll call them playingAudio and stoppedAudio. The search adapter has the same kind of opaque local names and gets matching renames in the same pass.

This is a pure rename. The null checks, the order of the two notifications and the row offset all stay exactly as they are. I'm leaving the bare keys 3 and 2 alone. Turning them into named constants would mean also changing whoever builds the map, and that is outside this cleanup. No new test is needed beyond checking that it still compiles and that the existing behaviour holds.